The generated GraphQL response adapters for the payment-method product services query (and several sibling query and fragment adapters) do not build against the Apollo 3 runtime the project uses. They go through an `Adapters` holder for the string, list and object adapters, and that is probably not how this runtime exposes them. The adapters should compile against Apollo 3's own adapter API and keep reading and writing exactly the same JSON. The buffered, rewindable handling of each product service element matters most, because the embedded product service fragment depends on it.

Right now `PaymentMethodProductServicesQuery_ResponseAdapter` builds its list adapter as `Adapters.list(Adapters.obj(PaymentMethodProductService, true))`, both when reading and when writing. The per-element adapter reads and writes `__typename` through `Adapters.StringAdapter`. The `true` flag buffers each element. The comments there explain why: `PaymentMethodProductService` rewinds inside the element so that `ProductServiceFragmentImpl_ResponseAdapter.ProductServiceFragment` can read the same object again. The write side leaves out `beginObject` because the wrapping obj adapter supplies the braces. The problem is only the entry points. In the Apollo 3 API, `StringAdapter` is a top-level value and `obj` and `list` are extension functions in `com.apollographql.apollo3.api`, so the `Adapters.*` calls probably do not resolve.

I'll switch to the extension form, `PaymentMethodProductService.obj(true).list()`. The nesting order has to stay the same: the object adapter goes inside and is buffered, and the list goes around it. Swapping the order or dropping the `true` would break the fragment's rewind. Neither the old nor the new expression adds a nullable wrapper, so nullability does not change. I'll also use top-level `StringAdapter` for `__typename` and update the imports to match. The two comments about buffering and braces still describe the behaviour, so I'll keep them.

The same fix is needed in `ProductServiceQuery_ResponseAdapter`, which has a single buffered `obj(true)` and no list. The fragment adapters need it too: they call `Adapters.a`, `Adapters.f` and `writer.K`, names that are unclear. Judging from the field types, these should be `StringAdapter`, `BooleanAdapter` (for `isPending`) and `writer.name`. Other generated files probably still need a search for leftover `Adapters` uses. A test should round-trip a payment-method response with several elements. It should check that every element's `__typename` and fragment fields come back intact, and that when written each element is one JSON object holding `__typename` alongside the fragment fields.